The list item view-models bind to their layouts through hardcoded integer data-binding variable ids such as 59 for FilterItem. These numbers silently break whenever the generated binding id table shifts. Each item should refer to its layout variable in a way that stays correct when variables are added or renamed.

Right now FilterItem sets `brVariableId = 59`, and the other items hardcode similar literals (168, 166, 103 and so on). These are positions in the generated BR class. Adding or removing any binding variable anywhere in the module probably renumbers them. Then an adapter would set the wrong variable on the binding, or set one the layout does not declare, and the item would show up empty with no compile error. One item even carries a comment saying the id must match the layout's variable, which shows the maintenance burden.

The fix is to import the generated BR and reference named constants like `BR.vmFilterItem`. The compiler then checks the names, and renumbering stops mattering. I still need to check that each layout actually declares a variable with the matching name (for example, item_filter_item_single_choice declares vmFilterItem). Otherwise the build fails. It would help to add a test that inflates each item layout and sets its variable, confirming the binding accepts it.